The picker base class now exposes its value as a Kotlin property and its empty placeholder through a getter call. The custom field answer picker still overrides the old setter and reads the old field, so it no longer builds. It needs to follow the new API without changing behaviour.

Today the picker overrides setValue and reads emptyText. It compares the old and new answers by tag.optionValue. When they differ, it stores valueObj, sets the label to the answer's name or the empty text, and notifies bindingListener and changeListener. When they match and the new value is null, it only resets the label. The reworked CwWidgetPicker probably declares value as an overridable property, so a plain setValue function no longer overrides anything. I turn it into an override var value: the getter returns valueObj and the setter holds the same body. For the placeholder I call getEmptyText(), since that seems to be how the base class now offers it, though I still need to confirm that.

The edge cases stay as they are. Setting null while already null fires no listeners. An answer with the same optionValue but a different name leaves the label untouched. ConfigQuestionAnswerPicker needs the same treatment, and SubtypePicker needs the same getEmptyText() switch. Tests should pin three things: a repeated answer fires no listener, null on an empty field restores the placeholder, and the getter returns the stored object.